The Java PackageInfoFunction reaches the calendar package-send result handler through an unclear nested class name, which is fragile to call from Java. The per-node "send to … success: …" log needs a plain, stable entry point on CalendarPackageManager that Java can call directly, with the logging unchanged.

Today sendCalendarPackageInfo passes an inline lambda to mMessageSender.sendMessage. For each node it logs the result through CLogger.i under TAG, using LogHelper.concatWithBoolean with "send to ", nodeId, " success: " and success. PackageInfoFunction dispatches on type and calls the handler through a nested name, CalendarPackageManager$sendCalendarPackageInfo$1. That name is unclear, tied to where the lambda happens to sit, and not something Java callers should depend on. I plan to move the body into a @JvmStatic function in the companion object. It takes a nullable nodeId and success and returns Unit?, so it fits the Object-returning Function2 contract. The lambda then just delegates to it. WearablePackageManager gets the same treatment, and PackageInfoFunction switches to the new static calls.

I keep the log call exactly as it is, so the message and tag stay the same. Null inputs must still pass through to concatWithBoolean the way they do now. A test should cover two things. Calling the static directly logs the same text and returns Unit. The coroutine send path still logs once per node callback.